The list screen builds a fresh MainViewModel every time its fragment is created. Because of this, its state is lost on configuration changes such as rotation, and any work it runs is not tied to the right lifecycle. The view model should be kept across recreation and cleared only when the fragment is gone for good.

In onCreate, ListFragment currently calls new MainViewModel with the activity's Application, after a requireNonNull check. That gives a plain object that no ViewModelStore knows about. Rotation or any other recreation throws it away and builds a new one, so loaded data and in-flight work are lost. Its onCleared is probably never called either, which matters if MainViewModel uses viewModelScope; the file already imports ViewModelKt.

I want to get it from a ViewModelProvider scoped to the fragment. MainViewModel takes an Application, so I need a factory. An anonymous ViewModelProvider.Factory whose create returns a new MainViewModel(application) is the smallest fit. It needs an unchecked cast. I keep the Application lookup and its requireNonNull outside the factory, so a missing application still fails at once, as the existing comment promises. Scoping to the fragment, not the activity, matches the current one-per-fragment ownership. Whether two-pane mode should share an instance with another fragment still needs a look. A test should check that the same instance survives fragment recreation.